The page-change callbacks and the pager adapter's instantiateItem in IntroActivity use meaningless parameter names such as i, v, i1 and view. Readers cannot tell which value is the page position, the scroll offset or the scroll state. Rename them to descriptive names that match the listener and adapter contracts, with no change in behaviour.

IntroActivity implements ViewPager.OnPageChangeListener. Its onPageScrolled takes (int i, float v, int i1), onPageSelected takes (int i) and onPageScrollStateChanged takes (int i). The last one receives a scroll state, not an index, yet it has the same name as the position in onPageSelected. The adapter's instantiateItem(View view, int position) casts view to ViewPager before it calls addView. That hides the fact that the argument is the container the page is attached to, not the page layout itself.

I'll rename the parameters to position, positionOffset, positionOffsetPixels, state and container, which match the meaning in the listener and adapter contracts. The only body references to update are mController.selectPosition in onPageSelected and the ViewPager cast in instantiateItem. The layout local inside instantiateItem stays distinct from container, so nothing is shadowed. Parameter names are not part of a Java signature, so overrides and callers are unaffected. No new test is needed beyond checking that it compiles and that selecting a page still updates the controller.